The model bean tests cover formatting helpers but nothing checks that a monthly statistics reply from the server deserializes correctly. Nothing checks either that the budget query built from it carries the right sheet, child, month, time range and user. A regression in field names or in how the current sheet and signed-in user are picked up would go unnoticed. I want a test covering that whole path. Tests also leave a signed-in user and a selected sheet behind in shared singletons, so test order can change results. Each test should start from a clean state.

ModelBeansTest runs under Robolectric and has a private signIn(uid) helper that sets the current user through the application. No test clears that state afterwards. UserManager and PresenterController are singletons, so a uid or sheet id set in one test leaks into the next. That is harmless today, but it becomes a problem once a test depends on which sheet is current. I add an @After method that calls UserManager.getInstance().reset() and PresenterController.getInstance().clearSheet(). That returns both singletons to a neutral state whatever order JUnit picks.

The new coverage is the month reply. The server wraps data in RespTBase with a status string and a data object. RespMonthStatClass holds month, start_time, end_time, cost, income and budget. I parse a literal JSON string with Gson and a TypeToken for RespTBase<RespMonthStatClass>, the same generic shape the app probably uses. Checking that getCost() returns 12.5 confirms the numeric field maps. Then I call createBudgetMonthParams(5) and inspect the resulting BudgetQueryParams. Building an object by hand would skip the parsing step, so going through Gson is the more honest check.

createBudgetMonthParams probably reads the current sheet id from PresenterController and the uid from UserManager. So the test has to set both first. I insert a UserSheetDb with id 77 through UserSheetDao. The controller may resolve the sheet against the database rather than trust a bare id, though that still needs a look. Next I clear the sheet, save id 77, and sign in as uid 7.

The assertion joins user_sheet_id, user_sheet_child_id, budget_time, start_time, end_time and uid into one string, "77 5 2024-03 100 200 7". A failure message then shows every field at once. This pins down several things: the month string passes through unchanged as budget_time, the start and end times are copied as given, the child id argument is used, and the sheet and user come from the current session. Nothing in the app code needs to change, only the test file, which also gains new imports. Those are Gson, TypeToken, BudgetQueryParams, UserSheetDao, RespMonthStatClass, RespTBase, PresenterController and org.junit.After.